The conversation cleanup page decides which chats count as inactive and low-intimacy using thresholds from `TimeConfig`. The filter popup's label gets its numbers from the same place. Both should use the IM cleanup day count and intimacy threshold held in `AppDataCache`. That way the selection and the text the user reads come from the same configured values.

Right now `FConversationManagerPage` pre-checks a conversation for deletion when two conditions hold. The first is that its timestamp, times 1000, is expired per `TimeUtils.INSTANCE.isExpired` against `TimeConfig.filterDays()`. The second is that its `getIntimacyNum()` is below `TimeConfig.filterIntimacy()`. I want both thresholds to come from `AppDataCache.INSTANCE.getImClearDay()` and `getImClearIntimacy()`, which is probably where the configured cleanup values live. The check itself stays as it is: a zero timestamp still returns early, both conditions must hold, and the intimacy comparison stays strictly less-than.

`PopConversationUserFiltrate` builds its label text from the same pair, so it has to switch to `AppDataCache` at the same moment. Otherwise the popup would describe one rule while the page applies another. The label is built once, when the view is set up, so it can still go stale if the cache values change later. A test should pin down that a conversation just past the `AppDataCache` day count, with intimacy below its threshold, gets `checkDelete` set. It should also confirm that a conversation with intimacy equal to the threshold does not.